In the web page screen, after picking a file or an image is refused because the upload limit is already reached or the SD card isn't mounted, every later pick attempt does nothing. The user should be able to try again once the condition changes.

In the two picker handlers in WebActivity, one for files and one for images, there are early exits. Each exits when sumI <= 0, with the toast "上传文件已满" or "上传图片已满", and each exits when the external storage state is not MEDIA_MOUNTED. The isRepeat flag probably guards against a second tap while a pick is in progress. These early returns leave it set, so the guard probably keeps blocking every later attempt. The fix is to clear isRepeat to false just before each of those four returns.

I could restructure the code so the checks run before the flag is set. But I can't see here where isRepeat gets set, and resetting at each exit is the smaller and more local change. I still need to check any other early returns in these handlers, and the cancel path of the picker, for the same leak. A test should pin down two things. After a "full" toast or an unmounted-card toast, a second tap must open the picker once the condition clears. A second tap during a valid pick must still be blocked.